The cart callbacks go through static helpers on CartHandler, such as showCartContentOf(host) and getContext(host), instead of using the handler they already hold. We want them to call the handler directly, so the cart code reads plainly and the static wrappers can go away.

Today CartUpdateCallback calls the static CartHandler.showCartContentOf(host) at the start of onResponse and in onFailure. It fetches the context through CartHandler.getContext(host), both to cast it to Cart for refreshCart and to show the toast. The callback already holds the handler, so I can call host.showCartContent() and read host.context directly. This assumes CartHandler exposes both as members, which I need to confirm.

The behaviour should stay the same. The cart content is restored before anything else, and refreshCart runs unless the body has error 1, including when the body is null. The toast shows even when the message is null. The other cart callbacks and runnables need the same conversion so no caller still uses the old helpers. A test should check that onResponse with error 1 skips the refresh, and that a null body still refreshes and shows the cart content.